In StaticTextDrawable's text-appearance parsing, the local holding the text size is called sizeIndex, yet it is a pixel size and not an index. This misleads anyone reading it next to the real index variables. It should be named for what it holds, with behavior unchanged.

In the constructor's appearance parsing, three locals sit side by side: typefaceIndex, styleIndex and sizeIndex. The first two really are enum-style indices, read with getInt and later switched on. But sizeIndex starts at 15, is filled from getDimensionPixelSize, and goes straight into setTextSizePx. The comment above it already explains that it is a pixel size and not sp. The "Index" suffix copies its neighbors and suggests it picks something from a table, which is wrong. I am renaming it to textSize so the name matches how it is used and the comment no longer has to correct it.

This is a pure rename inside one method. The default of 15 px stays, the attribute case 0 stays, and setTextColor still runs before setTextSizePx. I am not changing the type or units, because the value already is the px int that setTextSizePx expects. I will check for any other leftover uses of the old name in this method. No new test is needed since behavior does not change, though an existing test that renders with a textSize appearance should still pass.